The order and customer list screens drive the pull-to-refresh layout through method and type names such as `h`, `a`, `b`, `c`, `e`, `n`, `r` and `a_`. From these names alone nobody can tell what each call does. This makes the refresh setup hard to review and easy to break: telling "enable refresh" from "enable load-more" means guessing.

These screens should use the refresh library's normal, readable API, and every screen should behave exactly as it does today:
- same header colour and look
- same refresh and load-more switches
- same automatic first load
- same finish handling

Today this fragment builds its refresh header from a class imported as `com.scwang.smartrefresh.header.h`. It passes the main colour through `a(int[])` and calls `a(false)` on the header. It attaches the header with `mRefreshLayout.a(...)` and calls `c(false)` and `e(true)`. It registers a `layout.f.d` listener whose `a_` callback calls `loadData(true)`. During load-more it calls `b(false)`, and when orders arrive it calls `b(true)` and then `n()`. `lazyLoad` calls `r()`. Only the comment on load-more explains any of this: pull-to-refresh is switched off so the two requests cannot overlap. What these calls mean is unclear at a glance. `a` is overloaded several ways, and `b`, `c` and `e` are all boolean toggles that are easy to swap.

I map each call to the library's descriptive API one for one:
- the header becomes `MaterialHeader`, with `setColorSchemeColors` and `setShowBezierWave(false)`
- `setRefreshHeader`, `setEnableLoadMore(false)` and `setEnableAutoLoadMore(true)` replace the layout setup calls
- an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps calling `loadData(true)` replaces the `f.d` listener
- `setEnableRefresh(false/true)` replaces `b(false/true)`
- `finishRefresh` replaces `n()`
- `autoRefresh` replaces `r()`

I am not adding a wrapper or helper around the layout. The screens already set things up inline, and a plain rename keeps each screen's behaviour easy to compare with what it does now.

The main risk is getting the overloads and booleans in the wrong order. The header's two `a` calls, one with an array and one with a boolean, must map to colours and bezier wave respectively. `c(false)` must stay the load-more switch, not the refresh switch. `b` is the one toggled around load-more, so it maps to `setEnableRefresh`. If I swapped these, the list could end up with refresh stuck disabled after a load-more. The mapping also needs to match the library version the project builds against, which I still need to check.

Many of the same calls appear in `OrderOnlineChildFragment`, `CustomerLossingFragment`, `CustomerNewActivity` and `CustomerLabelActivity`, including `onLabelSaved`, and probably in other screens too. I will search the whole project for remaining single-letter refresh calls. A test should pin down four things:
- a pull triggers a first-page load
- starting a load-more disables refresh
- showing results re-enables refresh and ends the refresh animation
- `lazyLoad` starts an automatic refresh